The class `ApiClientProvider` is misnamed. It does not provide an API client. It holds the app's stored settings: FTP credentials, the remote directory, the `secure` flag, the API key, the server URL, debug and scanner switches, and the Rivelio interval. Callers such as the log-sending task read it as a settings object. Rename it to `AppSettings` so its name says what it holds, with no change in behaviour.

Today the log-sending task calls `ApiClientProvider.getInstance(context)` and reads `secure`, `userName`, `password` and `remoteDir`. These fields pick between FTP and FTPS, log in, and `CWD` into the remote directory. Nothing in this path touches an API client, so the name misleads anyone reading it. The same singleton supplies `apiKey`, `serverUrl`, `debugEnabled`, `scannerEnabled`, `rivelioInterval` and `isLogEnabled()` elsewhere. It is plainly the app's settings store.

I'm renaming the class itself rather than adding a thin wrapper or alias. A second name for the same singleton would leave two ways to reach the same state. The rename has to reach every reference: imports and calls in the manager, the multipart request headers, the foreground service, the settings activity and its click listener, the home activity and the scan listener, and the init-request listener. The Robolectric tests that set `apiKey` or `scannerEnabled` directly need the rename too, plus whatever other files reference the class. The local variable `appSession` in the log task keeps its name; only its type changes.

No logic changes here, so the existing tests compiling and passing is the real check. They should still show that the settings stay one shared instance per context.